The share image compression treats its `kb` size limit as a raw byte count, so a 128 KB cap actually means 128 bytes. Nearly every image therefore falls through to the lowest JPEG quality and shares look badly degraded. The limit should be honoured in kilobytes.

The compression method in ShareDialog writes the bitmap as a full-quality PNG first. Then, while the output is larger than `kb` and `options` is not 10, it resets the stream, re-encodes as JPEG at `options`, and lowers `options` by 10. The comparison is against `kb` itself, so the loop measures bytes. Almost no real bitmap fits in 128 bytes, which means the loop always runs down to the last step and returns the lowest-quality JPEG. The fix is to compare the byte length against `kb * 1024`. I could instead change every caller to pass a byte value, but the parameter is named `kb`, and interpreting it in kilobytes matches what callers most likely intend. I also need to correct the doc comment, which currently describes the byte behaviour.

Overflow in `kb * 1024` is no concern for realistic values. Other places probably pass values with the old meaning in mind, so each call site still needs a look. A test should check that a small bitmap stays as PNG when it is under the limit, and that a large one steps down to a JPEG and ends with the last JPEG returned if it is still over the limit.